In the primary registration screen, the boolean that records whether the user picked the experienced option is called just `flag`. That name says nothing, so anyone reading the validation, the onClick capture or the request builder has to trace the spinner listener to learn what it means. The field's comments have to explain it every time. I want the field to carry a name that says what it stands for. The behaviour must stay exactly the same: the same defaults, the same toasts and the same request body. Other vague local names across the app are being tidied in the same pass.

Right now PrimaryRegistration keeps a private boolean `flag`, and it starts true. The experience spinner's onItemSelected sets it false at position 1 and true at position 2. Every other position, 0 included, leaves it alone. Three places read it. isValid needs the CTC lakhs and company checks only while it is true. onClick copies lacks, thousands and etCompany into strLakhs, strThousands and strCompany only when it is true. sendJsonRequest puts the real company and CTC values into the JSON when it is true, and empty strings under the same keys otherwise.

The trouble is purely readability. `flag` is a generic name, and its meaning lives in the class-level Javadoc and in scattered comments. One check in isValid compares it with `flag==true`, while the CTC check just uses `&& flag`. That inconsistency only adds noise. In every use the value means "the user counts as experienced, so company and CTC apply", so I will name it isExperienced.

I considered making it derived state: read experience.getSelectedItemPosition() wherever the value is needed and drop the field. That would change behaviour. The field starts true and is never touched at position 0. The declaration comment even says the company and CTC fields stay required until position 1 is chosen. Also, isValid rejects experience position 0 before it reaches the CTC and company checks, but onClick and sendJsonRequest might see other states. A straight rename keeps every semantic, including the default of true and the "unchanged" behaviour at other positions, so I will stick to that.

Edge cases all stay the same. The field still starts true. Position 0 still leaves it as it was. The company check still short-circuits on a non-empty etCompany before it looks at the boolean, since the operand order is kept. Turning `flag==true` into a plain `isExperienced` is equivalent for a primitive boolean. In onClick, stale strLakhs, strThousands and strCompany values can still linger when the user is not experienced, but sendJsonRequest ignores them on that path, as before.

Several comments mention `flag` by name: the class header, the note on the captured string fields, the spinner listener note, the isValid Javadoc, the onClick note and the sendJsonRequest Javadoc. All of them need the new name so they stay accurate. The header line needs rewrapping. The field is private, so nothing outside the class can refer to it, but I will still search the class once more for any leftover `flag`. In the same pass I am fixing similar vague names elsewhere. In PostJobEmployerFrag, a misspelled `positon` becomes `position`, and `institue`, which actually holds the thousands value, becomes `thousand`. In EmployerRegisterFrag, isValid's `strTitle` parameter is checked with the first-name message, so it becomes `strFirst`. In TrainFrag, isValid's `testDate` parameter is shown the date message, and it becomes `dob`. Those are all local or parameter renames with no effect on callers.

No behaviour changes, so a test should confirm that nothing moved. With the spinner untouched, isValid should still need a CTC lakhs choice and a company. After experience position 1 is selected, an empty company and lakhs at 0 should pass those checks. The JSON from sendJsonRequest should hold empty CurrentCompony, CurrentCTCLacs and CurrentCTCThousand values on the non-experienced path, and the entered values after position 2 is selected.